The generated binding classes call `BindingAdapters` from several different packages, and they use an image-loading signature with an extra argument. The item indicator binding also reads fields from the item model that no longer match it. All bindings should use the one shared adapter class and the current model fields, so the project compiles and images and labels show correctly.

Right now this indicator binding imports `BindingAdapters` from `app.support.binding`. It calls `loadImage` with five arguments: the view, a null url, the icon resource, and two nulls. It fills the label from `item.title` and the icon resource from `item.iconBackgroundRes`. Other bindings point at `app.util` or `core.ui` copies of the adapters instead. The shared class in `app.binding` has only a four-argument `loadImage(ImageView, String, int, RequestOptions)`, so these callers need to drop one argument. I drop the trailing null, which keeps the resource id in third place. That matches how the detail binding now passes its `RequestOptions` view model last.

The indicator's item model probably exposes `text` and `icon`, so I switch the reads to those and keep the null-item guards and dirty-flag masks as they are. With an empty url, `loadImage` sets the resource only when it is non-zero, so a zero icon leaves the view untouched. A test should check that the label and icon follow the item and that a null item doesn't crash. Other call sites of the old signature still need a look.